The clock screen's presenter callbacks take a parameter named just `o` in both onSuccess and onError. The name says nothing about what the argument holds and makes the result handling harder to read. The names should describe the data, with behaviour left unchanged.

In ClockActivity, onSuccess receives `o`, checks whether it is a ClockEntity and only then fills the Semicircleview. Any other type, or null, leaves the figures already on screen. onError also takes `o` and does nothing, so the last loaded values stay visible. The single letter tells a reader nothing. The cleanup going on alongside, such as presenter2 becoming clockPresenter and str becoming title in DetailActivity, points to a general naming pass, and this screen should match it.

I'll rename the onSuccess parameter to `data` and the onError one to `error`. These are overrides, and Kotlin may warn when a parameter name differs from the supertype's, so I should check what the interface declares. Named-argument call sites would be the only thing that breaks. The type check, the smart cast and the empty error handler stay as they are. A test only needs to confirm that a ClockEntity still updates the view and that null or any other type leaves it untouched.